The state-machine switch statements in ReverseProxyTypeImpl's unmarshaller put a character-literal comment after every case label, such as "case 9: // '\t'" or "case 8: // '\b'". The state variable is an int counting parser states, so these comments suggest that tab, backspace or other control characters matter here, and readers trying to follow the state transitions get confused. I want the case labels to show only their state numbers, with parsing behaviour exactly as it is now. The sibling unmarshaller classes that use the same pattern should be cleaned up the same way.

The unmarshaller in ReverseProxyTypeImpl runs a small state machine. enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler each switch on the int field state. The labels we reach are 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9. Each label carries a trailing comment giving the character with that code point: '\0' for 0, '\003' for 3, '\t' for 9, '\b' for 8, and so on.

Those comments are the whole problem. The state is a plain counter: 0 reads the "enabled" attribute, 3 expects fullServerURL, 6 and 7 deal with reverseProxyIPs and its url children, 9 reverts to the parent. No character data is involved. A comment like '\t' next to the terminal state invites someone to look for tab handling that does not exist, and it adds noise to code that is already dense with fall-through. What would actually help is the number on its own, so the state transitions can be checked against the assignments like state = 9 and against the state argument handed to spawnChildFromEnterElement.

I will only delete the trailing comments. Renumbering the states or replacing them with named constants might read better, but the numbers are tied together across many methods and across the child spawn calls. Changing them would mean auditing every transition, with real risk of breaking the parser, for little gain. Rewriting the switches to drop the fall-through would be a behavioural change and does not belong in a cleanup. So the labels, bodies and ordering stay exactly as they are, including the case 0 blocks wrapped in braces for their local idx.

Fall-through is the edge case to watch. In enterElement, when state is 3 and the element is not fullServerURL, control falls into case 6, and case 7 falls into case 9 the same way. leaveElement has matching chains from 5 into 6 and from 8 into 9. The comment sits at the end of the label line, so removing it cannot move any statement or add a break. Still, I will edit only the comment text on each line and keep every brace, break, return and blank line in place. The case 0 blocks with braces in enterElement, leaveElement and leaveAttribute, and the nested do/switch inside the text handler, need the same care.

The same pattern shows up in the other lwsso impl classes. PersonalizationFieldsTypeImpl has comments on its 0 through 3 labels. OutSamlTypeImpl has them on 0, 3, 6 up through 24, where the comments read '\f', '\017', '\022' and similar, which is no clearer. I will clean those in the same pass so the package reads consistently. Any other impl classes in the package probably carry the same comments and still need a look so none are missed.

For testing, nothing can change at runtime, so the existing unmarshalling tests for these configuration types are the real check. A ReverseProxyType document with the enabled attribute, a fullServerURL element and a reverseProxyIPs block holding url entries should parse to the same object as before. A document that leaves out the optional elements should still reach state 9 and hand control back to the parent. The same goes for OutSamlType with its attribute chain and for a PersonalizationFieldsType with several personalizationField entries. Beyond that, a clean compile and a search confirming that no case label in these classes still carries a quoted character comment are enough.